The planning screen misbehaves in two ways. When the company base service returns nothing, the enterprise list ends up null and later use of it fails. Separately, after the congés search window moves, absences stay stale instead of being fetched again. Both should work reliably.

Right now updateListeEntreprises assigns whatever restClientBaseEntreprises.getListeBaseEntreprises() returns straight into listeEntreprises. When that client returns null, anything that iterates or filters the list downstream probably throws. I could guard each caller, but normalising once at the assignment to an empty ArrayList is simpler and keeps the field's contract "never null". That probably needs the ArrayList import checked.

In the block that recomputes dateEntriesRechercheDebutConges and dateEntriesRechercheFinConges, which spans the month before to the month after the given date, the absence cache isn't invalidated. So absencesLoaded probably stays true and old absences are reused for the new window. Resetting absencesLoaded to false right there ties invalidation to the moment the window actually shifts, rather than forcing a reload on every call. Tests should pin down a null client response giving an empty list, and a date change outside the current window triggering an absence reload.